Screens that own a title bar can set a right-side icon only from a ready Drawable, and they have no way to read back the left title. Both are wanted through the same shared title-bar helper, so screens stop reaching into TitleBar themselves.

TitleBarHelper exposes static operations for TitleBarOwner. Setting the right icon works only from a Drawable, by calling the oddly named TitleBar method e(icon). For reading, there is getTitle and getRightTitle but nothing for the left title. I want TitleBarOwner to provide default methods that forward to the helper, including setRightIconRes and getLeftTitle. That way implementers such as BaseActivity no longer write these out, and the helper has to supply both.

For setRightIconRes I resolve the drawable with ContextCompat.getDrawable, using the title bar's own context, and pass it to the existing setRightIcon. That keeps a single path to the bar. Both methods guard on getTitleBar() being null. The setter then does nothing, and getLeftTitle returns an empty string, which matches getTitle. A test should check that a resource id ends up as the right icon, and that a missing TitleBar gives "" from getLeftTitle and does not throw.